The permission management screen handles everything for its rows inside the activity's adapter. It checks whether each permission is granted, sets the "已开启" / "去设置" status text, fills in the name and description fields, and builds the intent that opens the app's page in system settings. Because all of this lives in one screen, none of it can be reused or tested apart from that screen. I want the permission entry, its row, and the jump to system settings to stand on their own. The screen should look and behave exactly as it does today, including refreshing each row's status when the user comes back from settings.

Right now the anonymous adapter in PermissionManageActivity is built on a generic BindingViewHolder of SettingPermissionManageItemBinding. In onBindViewHolder it does three jobs. It writes permission[1] and permission[2] into permissionName and permissionDesc. It calls ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED to choose between "已开启" and "去设置". It also sets a click listener on the root that calls the private openAppSettings, which fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). onResume calls notifyDataSetChanged so the statuses are read again after the user returns from settings.

The cause is that three separate concerns are tied to this activity. These are what a permission row is, how its granted state is read, and how a row lays itself out. Because the activity owns them all, the row cannot be tested without the whole screen. The settings intent also cannot be shared with anything else.

I plan to wrap each row of PERMISSIONS in a small entry object. It is built from the permission string, the title and the description. It answers whether the permission is currently held, given a context, and it can launch the settings page from an activity. The settings intent goes into a standalone launcher with a static launch(Activity), which keeps the same action and package Uri as today. The entry's launch probably delegates to it.

I also want a dedicated view holder that takes the parent and exposes a single bind method receiving the entry and the granted flag. That way the activity no longer touches binding field names or the status strings, and it keeps only the wiring. I could keep the generic BindingViewHolder and only move the permission check out. That option still leaves layout knowledge in the activity, so I prefer the dedicated holder. With the holder and entry owning all of this, the activity drops its Intent, Uri, Settings, PackageManager, ContextCompat and item-binding imports, and openAppSettings goes away.

The granted state must still be computed during bind, not cached, so that the refresh in onResume keeps working. Creating an entry per bind is cheap, and the click lambda captures that same entry. I still need to check that the holder sets the same two status texts and the name and description as before.

A Robolectric test should bind a row for a known permission and pin down the name, description and status text in both the granted and denied cases. It should then click the row and assert that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with the app's package Uri.